The label-editing screen configures its header through single-letter accessors, such as getHeader().f(), c() and d(). Nothing at the call site says which view each one returns, so it is hard to tell which calls touch the title, the "Complete" button or the back button. Mistakes are easy to make and hard to review. Other screens share the same header and have the same problem. The wanted result: every header call on this screen names the view it works on, and the screen looks and behaves exactly as it does now.

Today, onInitView sets the title through f(). It makes c() visible, gives it the "Complete" text and hooks it to saveLabels. It hooks d() to confirmExit, so the header back button goes through the same unsaved-changes check as the back key. The count-update method also uses c(). It turns the button grey (0xffAAAAAA) and disabled when LabelManager.hasPendingChanges() is false, and dark (0xff323232) and enabled otherwise. I can infer each letter's role from how it is used. f gets the title string. c takes text, colour and enabled state, so it is the right text button. d receives the back action, and another screen sets the back icon image on it, so it is the left icon button. e, used elsewhere, gets an image on the right side.

I will switch each call to the header holder's descriptive getter for that view: title text, right text button and left icon button. I could leave the letters and add comments, or cache the views in fields of this activity. Neither fixes the other screens, and comments drift out of date. The holder's comment says its new alias names return "the view named above", so the descriptive getters probably already exist there. I still need to confirm that each one returns the same view the letter did. A wrong mapping, for example mixing up the left icon button and the right icon button, would compile and then silently mis-wire the screen.

Other screens using the same header need the same treatment. A test should check four things: the title string, that Complete is visible, that it is grey and disabled with no pending changes and dark and enabled otherwise, and that the header back button goes through the exit confirmation.